Some screens crash as soon as their background work starts. Examples are the company check by payment into the account and the action-liveness direct call. The task runner hands the work an untyped empty parameter array, and work declared with typed parameters rejects it. Those flows need to run end to end.

Right now start() calls doInBackground.doInBackground with a progress callback and a plain new Object[0]. When an implementation is generic and declares its parameters as a typed array, such as String..., the compiler-generated bridge casts that Object[] to the declared array type. The cast fails with a ClassCastException before any work runs. Those tasks probably sit behind the company payment flow and the action-liveness path that the new tests drive. I could change every task to take Object... or drop the parameters, but that touches many call sites. A cheaper fix is to build an empty array of the right component type here.

I'll look through the concrete class's public methods for the non-bridge doInBackground, take its second parameter type, and create a zero-length array of that component with Array.newInstance. If nothing matches, the code falls back to Object[]. When doInBackground is null, the null guard already applies, so no lookup happens. Tests should step through the company payment flow and verifyDirectBaiDu to the end, with no crash.